The helper code carries redundant aliases. `AppUtils.isConnecting` only forwards to `isNetworkConnected`, and `openStorePage` and `openStoreListing` only forward to `openStore`. `VpnStateReceiver` also has a public constructor whose `ReceiverKey` argument is ignored. Callers use these duplicate names for no benefit, and readers must trace through the wrappers. The wanted outcome is one clear name per operation, with all behaviour unchanged.

In `VpnStateReceiver`, the public two-argument constructor discards its `ReceiverKey` and delegates to a private one-argument constructor. MainActivity is one caller, and it passes `null` for the key. Both connectivity checks in `onReceive` call `AppUtils.isConnecting`, which returns `isNetworkConnected(context)` unchanged. The name "connecting" also suggests an in-progress state, and the comments repeat that suggestion, so it reads misleadingly. I am making the single-argument constructor public and dropping the keyed one. I am also calling `isNetworkConnected` directly and rewording the comments to say "network connected". That is better than keeping the wrappers deprecated, because they add nothing and the app is the only consumer.

Other files have to change with this. `AppUtils` loses `isConnecting`, `openStorePage` and `openStoreListing`. MainActivity constructs the receiver with only the activity. WifiBoosterResultActivity and RatingDialog switch to `openStore`. Any other callers of the removed names still need a look, because the build will flag them. Behaviour should stay identical: the initial sticky broadcast is still skipped, the connected or disconnected event is posted as before, and the early return when there is no network remains. A test could check that a non-sticky broadcast posts `VpnStatusEvent` with connected matching `isNetworkConnected`.